The snatch/indiana list in the interaction screen has two display bugs. First, when a goods name contains characters that have special meaning in regular expressions (brackets, plus signs, dots), or when the title has nothing after the name, building the subtitle crashes or shows the wrong text. Second, recycled list rows can keep a stale prize code and tip text from an earlier item. The title should show whatever follows the goods name, or be empty, and each row should show only its own prize information.

Right now the title line comes from calling split on placeInteractIndianaModel.title with goods.goodsName as the pattern and taking element [1]. split reads its argument as a regular expression. A name like "Phone (Pro)" or "A+B" is then matched wrongly, and an unbalanced bracket throws. If the name is missing from the title, or ends it, the array has fewer than two entries and [1] goes out of bounds. I'll wrap the name in Pattern.quote so it matches literally. I'll check the array length and fall back to an empty string. I'm keeping split rather than switching to indexOf/substring. The behaviour of taking the text between the first and second occurrence stays the same, although the current comment describes it as the text after the first occurrence.

The second bug is in the branch that handles openPrizeState. inposition_snatch_code_tips and inpositionSnatchCode are set only when prizeCode is non-empty. Rows are reused, so a row with an empty code can keep text from the last item bound to it. I'll clear both views at the start of that else branch, before the state checks, so every path begins from a blank state.

A test should cover a goods name containing regex metacharacters, a title equal to the name, a title without the name, and "Watch Round 5" with "Watch" giving "Round 5". A test should also confirm that binding an item with a code and then one without leaves the code views empty. The thumbImgs[0] access still assumes at least one image. That probably needs a separate look.